Several local variables in BecomeMasterFragment1 have names that mislead the reader. The Gson instance in loadAddressData is called json. The login info taken from UserSession in saveLocalLoginInfo is called loginResponse, though it is a LoginResponse.LoginInfo and not a response. The sex label read from sexText in the two input-checking methods is called temp. These names make the code harder to follow and review. Each variable should be named for what it holds. The behaviour must stay exactly the same: the same fields read, the same checks, the same values saved to the session and to prefs.

In loadAddressData, the fragment reads the city_data string resource and parses it into DataAddress with a Gson object held in a local called json. That name suggests JSON text rather than the parser, which is confusing here because the actual JSON text sits in the neighbouring local, address. I want to call it gson.

In saveLocalLoginInfo, the local holds the result of UserSession.getLoginInfo(), typed as LoginResponse.LoginInfo, but it is named loginResponse. The method then assigns showName, prov, city, area and facePhoto on it. It sets pubPhoto only when pubPhotoPicker.getCount() is greater than zero. Finally it writes the object back with UserSession.setLoginInfo and AppPrefs.saveLoginInfo. Calling it loginInfo matches its type and the getter. I keep the null guard and the order of the writes exactly as they are, because the rename should change nothing else.

Two methods read sexText into a local named temp. In the first, temp is one of the fields in the large all-empty check, joined with && alongside trueName, mobile, email, area, the two photo counts and liveLocation. In the second, the validation method, it is passed to ValidationUtils.isNonEmpty and causes a false return when empty. I rename it to sexLabel in both places. It is the displayed label text, not a coded sex value, so the name should not suggest a code. Each declaration is method-local, so renaming both independently causes no clash. In the first method, a local called area already shadows the field, as the comment there explains. I leave that as it is, and I check that no new name collides with a field. The field names trueName, email, mobile, liveLocation, province, city and area are unaffected by gson, loginInfo and sexLabel.

I considered going further, for example pulling the repeated getText().toString().trim() calls into a helper, or sharing the field reads between the two methods. I decided against it. The aim is readability through honest names, and restructuring would make a purely mechanical change harder to review and could shift behaviour. This matches the same kind of renames I'm doing in other classes, such as data to response in TopicDetailCallback, i to position in HomeItemClickListener, and times to titleText in TopicCommentFragment.

Nothing outside these method bodies refers to these locals, so no callers need updating. I'll make sure I catch every use of the old names, or the build will break. A compile proves the rename is complete. Tests for the behaviour should still pass unchanged. The empty-form check should still report empty when all inputs, including the sex label, are blank. Validation should still fail on a blank sex label. Saving the login info should write pubPhoto only when at least one public photo is picked, and should do nothing when UserSession has no login info.